If a player cancels the Facebook login and then taps Play, the game behaves as if Parse is ready even though no player was loaded. Play after a cancelled login should start a fresh player with the normal starting credits, not a broken session.

Today every Facebook login callback in MainMenuPopup and MainMenuScreen sets ParseSingleton's isParseReady to true in done(), right after removing the popup. That callback also runs when the user cancels, which leaves no player loaded. Play then trusts the flag and proceeds without a player. My fix is to make readiness depend on whether getPlayer() returns non-null, at each of the four callback sites. I am not adding a separate cancel path because the player check covers both cancel and failure with one rule. The USER_LOGIN tracking around it stays as it is, and I still need to check whether it should also be skipped on cancel.

In SignInFailureTest, the existing logout check should clear the active Facebook Session first, so state left by another test cannot leak in. I also want a GameDriver test that taps the Facebook button, asserts isLoginToFacebook() is false, taps Play, closes the tutorial, and expects 2000 credits, the value for a fresh player.